The GUI description file that the parser opens through the car asset manager is never closed. The stream stays open after a successful parse and also when parsing throws, so the file handle leaks. The stream should be closed on every path out of parsing.

Right now the parse method wraps `cam.openGuiDescriptionFile()` in an `InputSource` inside the try block and hands it to the SAX parser. Nothing ever closes the underlying stream. It leaks on the normal path, when a checked exception gets converted into a `ParserException`, and when unchecked exceptions from the handler are deliberately let through. To fix this I move the `InputSource` declaration above the try so it can be reached afterwards, and I add a finally block that closes `getByteStream()`.

A finally block covers all the exit paths, including the unchecked ones the comments say must escape unchanged, so it is better than closing in each catch. I guard on null in two cases: opening the file may fail before `iSource` is assigned, and the byte stream may be null. I swallow an `IOException` from close so it cannot hide the original exception or turn a successful parse into a failure. The method probably already imports `IOException`, but that still needs a look. A test should pass in a stream that records close calls and check that it is closed after a good parse, after a malformed file, and after a handler runtime exception.